The chunk-splitting code in AmbaUtil parses each reassembled piece only to find out whether it is valid JSON. It stores the parsed object in a local variable that is never read, so lint and the IDE flag unused variables. Related spots in other classes have similar noise. The goal is to clear these warnings without changing how responses are split, validated or buffered.

When a reply from the camera arrives, AmbaUtil splits it into pieces and rebuilds each one with braces where needed. It then calls JSON.parseObject inside a try block. If parsing throws, the piece goes into tmp to wait for the next chunk, and a lone chunk that is not yet valid JSON is kept whole in the same way. The parse serves only as a validity check. Its return value goes into a local jsonObject that is never used. That happens in four places: the first, middle and last split branches, and the single-chunk path.

The fix is to drop the assignment and keep the bare call. The call must stay, because its exception drives the buffering. Removing it would break reassembly. Wrapping it in a named helper is also possible, but a plain call is the smallest change and leaves the catch blocks exactly as they are. After this, the JSONObject import may become unused and needs a check. The same cleanup applies elsewhere: a redundant ternary in AnalysicResult, a pass-through local in MainActivity, and a needless cast in WifiListActivity. Tests should show that a split or truncated message still ends up in tmp and that complete pieces still go through.